The customer chat list misbehaves in three ways. Rows that get recycled in the RecyclerView sometimes come back with the name, phone number, amount or order total hidden, even though the customer they now show has those values. A row with a nonzero amount or order total but no currency crashes the list. Tapping a customer with no order lines can open the popup with the order list of a customer tapped earlier. Each row should show exactly the data of its own customer. A missing currency should fall back to the dollar symbol, and the popup should never show another customer's orders.

In onBindViewHolder each optional field follows the same pattern. If the value is present and not empty or the string "null", the text is set. Otherwise the view is set to GONE. Nothing in the present branch sets a view back to VISIBLE. Because ViewHolders are recycled, a holder that once bound a customer without a name keeps descriptionText hidden when it later binds a customer who has one. The same happens to phoneText, to amountText and amountLabel, and to pricePerItemText and pricePerItemLabel. The fix is to set each view VISIBLE in the branch that fills it. For the amount and order-total blocks I also show the matching label, since the else branches probably hide those labels too. That needs a quick check in the part of the file around them.

The currency crash comes from calling item.getCurrency().equalsIgnoreCase("ngn") with no null check. This happens both in the total-amount block and in the order-total block, and it only runs when the amount is nonzero. A null currency therefore throws. The existing comment notes that the popup path already falls back to "USD". For the row, the matching behaviour is to keep the default "$". I could normalise the currency once into a local variable, but that would change the shape of both blocks. Adding a null check at the head of each if/else chain is smaller and keeps the two blocks parallel. The first comment also needs rewording, because it currently describes the crash.

The third problem is in the click handler that writes to prefs before opening the popup. It always writes set_customercustomer_name and set_customerphone_number. It only writes set_customerorderdata_list when orderLines is non-null and non-empty. With no order lines the old JSON stays in place, and the popup reads it. I want to clear that key in an else branch by writing null. I could write an empty JSON array instead, but null matches how the name and phone keys already carry a null for missing data. The popup probably already handles a missing or null list. I still need to confirm that the reader of this key copes with null and does not try to parse it.

There are some edge cases. A currency that is present but not one of the listed codes keeps "$", as it does now. The empty-string and "null"-string checks for the name and phone stay as they are. An amount of exactly zero still goes to the else branch and is hidden. With the VISIBLE calls in place, a later nonzero row shows it again. Whatever the prefs wrapper does with putString(key, null) also needs a look: it should remove the key or store null, not fail.

No other file needs to change. The labels and text views are already fields on the ViewHolder. This change only touches the bind and click logic.

Tests should bind a holder with an empty name, then rebind it with a name, and check that descriptionText is VISIBLE. The same check is needed for the phone, amount and order-total views and their labels. A test should bind an item with a nonzero total and a null currency and expect "$ " followed by the formatted amount, with no exception. Another should click a customer with orders, then one without, and check that set_customerorderdata_list no longer holds the first customer's JSON.